Debug mode mixes two unrelated behaviours. Verbose logging and swapping production ad units for test units hang off one toggle. So turning on logs to diagnose an issue also replaces real banner units with test ones. Developers need to control test ads for banners separately from logging.

Right now the banner loader decides whether to use a test unit by checking `debugSettings.enabled`. Two branches do this. When no banner size is configured, the AdMob path builds a `BannerAdProvider` with a fixed test unit id. The ad-manager path builds an `AdManagerBanner` with the example banner path instead of `unitId`. Other classes probably read the same single flag for logging, so any debug build that logs also serves test banners. The cause is the overloaded field.

I'm splitting the meaning. Logging checks move to `logEnabled`, and unit substitution moves to `useTestAds`. In this loader I only swap the two conditions and leave the fallback ids and the non-debug branches alone. The interstitial manager, the Mintegral interstitial and the caching listener need the same split, and `DebugSettings` has to expose both fields. I still need to check whether other readers of the old names remain. A test should confirm that enabling only logging keeps the real `unitId` for both banner paths, and that `useTestAds` alone selects the test ids.